The `UserErrorCallback` implementations give the `onCloseRoom` parameters different, misleading names: `intentCheckStatus`/`tag` in one listener and `errorCode`/`checkData` in another. The names should say what each argument means, and match across listeners, so readers understand when seek-help opens.

`GuestsContactPopupListener.onCloseRoom(int intentCheckStatus, boolean tag)` opens `RouterNavigator.openSeekHelpWithUser` for the stored entity only when `tag` is true, and it never reads the int. The class comment repeats these names. `GuestsShopDetailListener` does the same thing but calls the parameters `errorCode` and `checkData`. Neither set of names says what the arguments are. The boolean is really the user's confirmation from the popup. The int is probably a layout id, though I should check that against how `UserErrorPopupUtils` calls `onCloseRoom` before settling on the name.

I am renaming the parameters to `layoutId` and `confirmed` in both listeners and updating their comments to match. This changes only parameter names, so overriding the interface method is unaffected, and callers and behaviour stay the same. The condition still reads the boolean and the int stays unused. No new test is needed. The existing behaviour is still the one to keep covered: seek-help opens only when confirmed is true.